The site lookup on an agreement's item list line does not restrict its choices to the sites of the agreement's organization. Other item list fields find the agreement correctly, but this one looks at the wrong level. Users should see only the sites belonging to the agreement's org.

Today the domain in PlusPFldItemListSite takes the item list mbo and checks whether its owner's owner is based on PLUSPAGREEMENT. A comment claims that, unlike the other item list fields, the agreement sits two owners up here. For a line created under an agreement, the agreement actually sits three owners up, the same as for the other fields. So the isBasedOn check fails, the orgid filter on the SITE set is never applied, and the lookup is not narrowed to the agreement's organization.

I'll walk one more owner up. I'll null-check each of the three levels before calling isBasedOn, take the agreement from the third owner, and correct the comment. The rest stays as it is, including the SITE set filtered by the agreement's orgid and the user info. A test should create a second organization with its own site, plus two sites under the agreement's org. It then gets the SITEID listener's list for a line and asserts that, among site ids starting with SITE, only the agreement org's sites appear.